The font-size fit check in FontChecker casts the measured paragraph to an Android-internal paragraph class just to read its height. That couples it to a platform implementation detail, which can break when Compose changes that class. It should measure height through the public paragraph API.

Right now FontChecker builds a Paragraph from the text, with currentStyle merged with a TextStyle whose fontSize is step.sp. It passes the width, density and resourceLoader, then casts the result to AndroidParagraph to compare its height against maxHeight. The cast isn't needed: height is part of the common Paragraph interface, so the platform-specific class adds nothing. It only ties this code to the androidx.compose.ui.text.platform package, which is probably not a stable public surface. If a future Compose version renames or hides that class, the build breaks. If a different Paragraph implementation is returned, the call throws a ClassCastException at runtime.

My fix is to read height directly on the returned Paragraph and drop the AndroidParagraph import. The comparison stays a non-strict "height <= maxHeight", so the boundary behaviour doesn't change. Other files in this change probably need similar attention, for example bumping the Compose dependency; I'd check those separately. A test should confirm that a size whose measured height equals maxHeight still counts as fitting, and that one step above it does not.